A test in the RTG moves ECN4 updater suite builds an intrastack move with no lift work instruction and no assigned crane. Because of that, its zero-count result is probably not exercising the arrival-stage path it claims to check. The fixture should build an outbound move with a lift work instruction key, assigned to the crane, so the assertion tests what its comment describes.

Right now the test creates its move with createIntrastackMove, going from coordinate A1 1,1,1 to A1 5,1,1. It sets no LIFT_WI_PKEY and does not assign the move to crane0, even though crane0 is set up just above with WORKLOAD and WORKLOAD_PREDECK at 0. The comment says that a move built without truck details starts at NOT_DISPATCHED, and that the zero count should be put down to the arrival stage. An intrastack move with no lift WI and no crane could probably be skipped by the updater for other reasons, so a zero count here proves little.

I'll switch to createOutboundMove, keep the same from and to coordinates, add a fresh LIFT_WI_PKEY from UniquePkeys.next(), and call assignTo(crane0). The move can then only be excluded because of its dispatch stage. The NOT_DISPATCHED precondition assertion that follows should still hold, but I need to check it, since the move kind has changed. Nothing else should need to change.